LiveActivity uses raw literals where the Android framework provides named constants. Toasts pass a bare 0 as the duration. The browser-launch intent spells out the view action as a string. This makes the code harder to read and invites mistakes, because a reader has to know that 0 means a short toast. The wanted outcome is that every toast and view intent in this activity uses the framework's named values. Behaviour must stay exactly as it is: the same short duration and the same action.

In LiveActivity there are two kinds of magic value. Every Toast.makeText call passes 0 as its duration. That covers the no-network toast before entering a room, the three "此主播暂时没有手机直播间" toasts in the anchor lookup branches, and the two toasts in the live-data request handler: the parse-failure one and the onFailure one. The jump-out path, taken when getJumpout() equals "1", builds an Intent with the literal "android.intent.action.VIEW" and then opens getDefvideourl(). None of these is a bug. Toast.LENGTH_SHORT is 0, and Intent.ACTION_VIEW is that same string. The problem is only readability and consistency with the same cleanup going on in LoginActivity, SettingsActivity and the other activities.

I'll swap each literal for its framework constant in place: Toast.LENGTH_SHORT for the 0 durations and Intent.ACTION_VIEW for the action string. I considered a small toast helper to fold these calls together. I decided against it, because it would change the call structure for no gain in this pass. The constants are enough, and the other files are getting the same direct replacement. Toast and Intent are probably already imported here, since both classes are in use, so no import changes should be needed.

The main thing to check is that nothing in the conditions or messages changes. The Chinese message texts, the Uri parsing and the branch structure around the anchor lookup all stay as they are. Because the constant values equal the old literals, the runtime behaviour is identical. A test, if any, would only confirm that the jump-out intent still carries the view action with the default video URL as its data, and that the toasts still appear with the short duration. Lint's warnings about a magic toast duration should also go away for this file.